In the in-app browser, the loading progress bar appears on every link tap, including taps that open the dialer, a mail app or an external app. When the WebView never loads anything, the bar stays visible indefinitely. It should appear only while the WebView is actually loading a page, and it should go away once the page finishes loading.

Right now `shouldOverrideUrlLoading` sets `mProgressBar` to visible after its branch dispatch for every accepted tap. Only two branches make the WebView do any work: the `url == lastUrl` branch, which calls `view?.reload()`, and the `pendingFirstLoad || keepInApp` branch, which calls `view?.loadUrl(...)`. The other branches hand the URL to dial, mail or external handlers, so the WebView never loads and nothing hides the bar. `onPageFinished` only calls super and never touches the bar, so the bar probably stays up even after real loads unless something else hides it.

I'll keep a local `loading` flag that starts false. It gets set in the two branches that reload or load, and the bar is shown only when the flag is set. I prefer this to setting visibility inside each branch because it keeps a single show point. In `onPageFinished` I'll set the bar to GONE so every load clears it. A null request turns into the string "null" and goes down the external-open path, so it should not show the bar. A test should check that tapping mailto or tel links leaves the bar hidden, that in-app loads and same-URL reloads show it, and that the finished callback hides it.